When the sample data changes, the "my applications" screen test fails only by timing out while waiting, without saying which title it found at the checked row. It should fail with a plain expected-versus-actual message, in step with the other tests now using new district names.

Right now the test selects the second tab and then idles until three things are true together: the list count equals 1 + 2, position 1 holds an item, and that item's title is "产品抽检结果复核". The title check sits inside the wait because of the note that the first tab's load may still be arriving. The downside is that any wrong title, such as one from renamed seed data, makes the wait spin until it gives up, and the report never shows what was actually in the row.

I'd wait only for the count to reach 1 + 2, then check the title at position 1 with assertEquals so a mismatch names both values. Before relying on this I still need to confirm that a late reply for the first tab can't also give three rows, or the assertion could read the wrong tab's data. The district and address strings in the other tests change separately to match the new fixtures.